Launching the app leaves the user stuck on the splash screen: the delay method exists, but it is never triggered, and even if it were, it only plays a fade. After the splash, the app should open the categories screen and close the splash, so that Back does not return to it.

Right now `onCreate` in `Splash` only calls super and never calls `setSplashDealy`. That method posts a delayed runnable on a `Handler`, but the runnable does nothing except call `overridePendingTransition`, so nothing ever leaves the splash. I'll call `setSplashDealy()` from `onCreate` and keep the existing delayed runnable. Inside it, I'll start `CategoriesActivity` with an explicit `Intent` and call `finish()`, then apply the fade pair, since `overridePendingTransition` only takes effect right after a start or finish. Finishing stops Back from returning to the splash. I'm keeping the odd method name because it's public and could be referenced elsewhere.

A Robolectric test should launch through the launcher intent and idle the main looper long enough to pass the delay. It should then assert that the next started activity is `CategoriesActivity` and that the splash is finishing.